In the supported switch conditions test, the checks that "D-FLY Ch2" and "Cycle Computer(Right)" appear among the offered conditions use Kotlin's `assert`. That only runs when JVM assertions are enabled, so the test can pass without checking anything. These checks should always run.

The last test in SupportedSwitchConditionsTest builds `offered` by calling `SupportedSwitchConditionsMap.getSupportedConditions` and mapping each result to its `displayText`. It then checks membership with Kotlin's `assert(... in offered) { offered }`. That stdlib function is gated on JVM assertions being enabled. If the test runner does not pass `-ea`, and I shouldn't assume it does, both checks silently do nothing, and a regression that drops either entry would not fail the build.

The file already uses JUnit's `assertEquals`, so I'll import `org.junit.Assert.assertTrue` and use it the same way. JUnit assertions always run. To keep the useful part of the old lazy message, I'll pass `offered.toString()` as the message argument, so a failure still prints the full offered list. I'm not switching to `assertEquals` on the whole list, because the test only needs these two entries to be present, not an exact set. The checks keep the same order and the same strings.